When a Gantt reservation move is vetoed, either because the resources don't match or because no individual is known, the reservation is still treated as modified afterwards. Also, a new activity move can start with an individual left over from an earlier move. A vetoed move should leave nothing modified, and each move should start clean.

In the reservation-event handling, when `oldIndividual` and `newIndividual` are both set but `resourcesMatch` fails, or when either is null, the code calls `reservationEvent.veto()`. It then falls through to `setModifiedReservation(reservationEvent)` and whatever producer handling follows. So a vetoed event is still recorded as a modified reservation. The fix is to return right after each veto, so nothing after it runs for a rejected event. I could restructure this into a single guard or an else-branch instead, but two early returns keep the existing shape and are the least invasive change.

Separately, `startedActivityMove` resets `lastStart`, `lastEnd` and the individual marker, but not `oldIndividual`. A value from an earlier move could therefore make the non-null check pass wrongly, so I clear it there too. A test should check two things. First, a mismatched or missing individual vetoes the event and leaves it unmodified. Second, a new move doesn't reuse the previous move's individual.